The launch screen and the hot-launch screen can get stuck or misbehave. If something throws while the loaded ad is being shown, the exception is swallowed silently. The user is then left on the splash page with nothing happening. Separately, delayed navigation and timeout callbacks are queued with no owner. They keep running after the activity is destroyed, so they can still try to open the next page from a dead screen or keep it in memory. The wanted outcome is that both screens always move on to the next page, and that nothing they schedule outlives them.

In LaunchActivity the delayed navigation makes a fresh `Handler()` each time it is posted, with no looper argument, and `startTimer` builds yet another `Handler(Looper.getMainLooper())`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel what they hold. The 1000 ms `toNextAct()` post or the timeout runnable can fire after the activity is gone. The timer checks `isFinishing`, but the bare `toNextAct()` posts check nothing. Also, the catch block around showing the ad and hiding `layout_btm` is empty. If that block throws, no navigation ever happens. Whether the timeout then rescues the user depends on the timer's conditions, so I can't count on it.

I'll keep one main-looper handler as a field, `mHandler`, and route every delayed post and the timer through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear everything at once. The other option is to track each Runnable and remove them one by one, but that is more bookkeeping for no gain, because every post here belongs to this activity. Binding the handler to the main looper also replaces the deprecated no-arg constructor, and it keeps the timer on the same thread as the ad callbacks, which its comment already relies on. In the catch block I'll call `toNextAct()` so a failure while showing the ad still moves the user on.

HotLaunchActivity has the same patterns around `loadAds`, its fallback navigation, its timer and its empty catch, so it needs the same treatment. One edge case worries me. After a throw I now call `toNextAct()`, but the timeout might also fire later. I'll still need to check that `toNextAct` or the `hadAdShow`/`isAdTimeOut` flags stop the next page from opening twice. Tests should pin down three things. Destroying the activity during the 1000 ms wait must open no next page. A throwing show path must navigate once. The timeout must not fire after `onDestroy`.